After a user saves a custom food, the calorie jobs test checks only that the form closes. It never checks that the food appears in the add-meal screen's custom tab with the calories of the amount entered. A regression there would go unnoticed.

Right now the test fills in the custom food form, presses save_btn, waits for the form to finish, and then moves straight on to CalorieSearchActivity. Nothing confirms what the user sees next, which is the custom tab of the add-meal screen. That tab should list the saved food with its calories and the amount entered. If saving and listing stop agreeing, for example the calories are shown per 100 instead of per the entered amount, the test still passes.

So I'll open addMeal on the diary. From its fragment manager I'll take the single CalorieCustomizeFoodFragment and get its calorie_customize_add_rv RecyclerView. Loading is asynchronous, so I'll wait until the adapter has an item. Then I'll read tv_calorie_food_calorie and amount_tv from the first row and assert they read "150" and "/200" together. Checking through the rendered row pins down what the user actually sees, not just the backend record. The search part of the test that follows stays unchanged.